The offline download screen no longer builds. The download manager, the download presenter and the activity-stack helper it relies on have been reworked, so the calls the screen makes are now out of date. These include the Wi-Fi-only flag, the download on/off state, the presenter's start and teardown, and registering the activity on the stack. The screen should build again against the current APIs. Its behaviour must stay the same: the switch icon shows whether offline download is on, the mobile-data dialog still starts the download, and the presenter is torn down when the screen is destroyed.

Today the activity pushes itself onto ActivityStack in onCreate and then calls presenter.start(). It reads OffLineDownLoadManager.isSwitchOn() to choose the switch icon. When the user confirms the mobile-data dialog, it calls setWifiDownload(false) before startDownload(). In onDestroy it calls presenter.destroy() so the presenter removes its listener from the manager singleton. The presenter and manager no longer expose those names. The presenter's lifecycle is now onStart, onResume, onStop and onDestroy. The manager now talks about being download-enabled and wifi-only, and hands out its selected channels through getChannels and addChannel. So every one of those call sites here is broken.

I only want to repoint the calls, not rethink the screen. I'll use onStart() where start() was, keeping it right after the presenter is built in onCreate, because its listener registration has to happen before the resume check reports progress. onDestroy() replaces destroy(), so the listener is still removed. isDownloadEnabled() drives updateSwitchIcon(). setWifiOnly(false) goes in the dialog's OK branch, which mirrors the presenter setting setWifiOnly(true) on Wi-Fi. The push moves to ActivityStack3. ActivityStack itself still exists, and I still need to confirm that ActivityStack3.push tracks the activity the same way and that popping or removal elsewhere uses the same stack. The presenter's comment still mentions wifiDownload, so it probably wants updating too.

A test should check three things. First, that the switch icon follows isDownloadEnabled in both day and night mode. Second, that confirming the mobile-data dialog leaves the manager with wifi-only off and a download started. Third, that after the activity is destroyed the presenter's listener is no longer registered with the manager, so the singleton holds no reference to the finished activity.